Our DAO callers cannot reach the database without first casting the DAO's helper field to DatabaseHelper. Every drama DAO and every controller that touches their helpers does this. It clutters each call and ties callers to one concrete helper class. The compiler cannot check the cast, so a helper of another type would only fail at run time. I want callers to get a readable or writable database straight from the DAO's helper, with no cast. Files that no longer need DatabaseHelper should not import it. What is queried, updated and deleted must stay exactly the same.

Right now each database access is written as ((DatabaseHelper) something.dbHelper).getWritableDatabase() or the getReadableDatabase() equivalent. The same pattern appears on this.b inside the DAOs. In this controller there are five such places. The cache clear path deletes from "drama_cache", "drama_cache_group" and "tag_data". getDramaById opens a transaction on the cache database. The refresh path updates "drama_cache" by drama_id. The only reason for the cast is that the helper field is probably declared with a type too general to expose the database getters. So every caller has to narrow it by hand.

I'd rather fix the declared type once than keep the casts, and that probably means the shared DAO base class x_2. If that field is typed as something that already offers getWritableDatabase and getReadableDatabase, then every call site can drop the cast. A helper method on each DAO that hands back the database was the other option. That would add new surface for no gain, because callers already reach the helper directly. I still need to confirm that dbHelper, as used from this controller, resolves to that same field or an accessor with the new type. The DAOs themselves use the name b, and how the two names relate needs a look.

Nothing changes at run time. The object behind the field is the same, and the same table names, where clauses and arguments are passed. The controllers, ForYouPlayerListener and the cache, favorites and history DAOs all need the same cleanup. Their DatabaseHelper imports go too wherever the class is no longer referenced. Any call site I miss will still compile with a redundant cast, so I'll search for remaining casts rather than trust the build.

For tests, the important thing is that behaviour stays put. Clearing the cache should still empty all three tables and the shared preferences. getDramaById should still return the stored record. A refresh should still rewrite the row matching drama_id. Running the existing DAO round-trip tests against a real helper instance should be enough.